The ChatRowCard chat row variants still cast every findViewById result explicitly, e.g. (TextView) and (ImageCustom). These casts are redundant noise and probably trigger lint warnings. The view lookups should read cleanly without casts, and each row's behaviour should stay exactly as it is.

In onFindViewById, ChatRowCard looks up titleView, degreeView, priceView, fontPicView and llSms, and each call carries a cast: TextView, ImageCustom, LinearLayout. Since findViewById has a generic return type, probably on the Android API level this project compiles against, the target field's type is inferred and the casts add nothing. Dropping them is purely cosmetic. The assignments, the null check on llSms and the rounded background set through ViewUtils.getRoundRectDrawableFilled all stay the same. The existing comment on why llSms may be null stays too.

The other ChatRowCard variants have the same cast pattern, so I clean them all at once for consistency instead of leaving mixed styles. One edge case: if a layout's real view type differs from the field type, it still fails at runtime with a ClassCastException, just as it does today. No behaviour changes, so beyond compiling and rendering each card row, no new test is needed.